The MineJobsTest helper that finds a card by name fails right away with "no card …" when the list has not yet shown that card, for example just after data loads or the adapter updates. This makes tests flaky. The lookup should wait until the named card appears.

Right now `card` loops once over the RecyclerView's adapter items. It compares each item's `R.id.name` text to the requested name and returns that item's `R.id.root` view. If nothing matches, it throws an AssertionError at once. That is a race: the test usually asks for a card right after an action that repopulates the list, and the adapter or its bound views may not have caught up yet. Other helpers in this test already poll with `Host.until` and a description, as the leaving-screen check just above does. The natural fix is to run the same search inside `Host.until("the card " + name, …)`, so a slow list gets retried and a truly missing card still fails with a descriptive timeout.

The lambda returns a boolean, so the found view has to come out some other way. I'll use a one-element array for that, since the lambda needs an effectively final holder. The search re-reads `getItemCount()` on each attempt, so new items count. A card that never shows now fails on `Host.until`'s timeout instead of the old explicit "no card" error. Callers stay the same. A test should check that a card added after the first frame is still found.